The star on the history list, and the star a user taps there to tick or untick a word, can be wrong. The check uses the list's current language instead of the language the word was saved under. An English word seen while another dictionary is active can show unstarred even though it is ticked. Each word's star should reflect whether it is ticked in its own language.

In HistoryWordAdapter, both the star drawn for each history row and the re-check in the click handler call wordTickDatabase.checkExistsWordTick with ListWordTickOrHistoryActivity.languageShortcut. A tick row stores the word's own language, though. The result screen saves ticks under DefineFragment.wordLang, which is "en" for English ids below 201972. So a word ticked as English gives a false lookup when the list's language is something else. The word object already carries its language through getNameLangeShort(), so I pass that in both places instead of the activity-wide shortcut. That keeps the adapter out of id-range logic.

The click path decides the new icon from what is stored, so it has to use the same key as the render path. Otherwise the two will disagree. This probably assumes history words record their language reliably, which still needs a look. A test should tick an English word, then open the history list under another language. The star should appear ticked, and tapping it should untick it.